Request and response entities annotate their fields with a JsonName annotation, imported from several different packages (t2, json, serialization), instead of the Gson annotation. The wire key names should come from Gson's own annotation, so the JSON keys sent and read stay as they are.

CydeRexUpdateRequestApiEntity marks its three fields with JsonName from t2: mbsUniqueId carries "id", and the other two carry "depositName" and "depositNumber". Sibling entities import JsonName from t2, json or serialization, so there is no single source for key naming. That is fragile. If the serializer actually in use is Gson, it probably ignores these annotations, and the field names would go on the wire instead. mbsUniqueId would then be sent as "mbsUniqueId" rather than "id". I move every entity to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, rather than renaming Java fields to match the wire keys. That keeps getters and callers stable and keeps odd keys such as "destIBAN" intact.

The same swap goes into the related entities: the CydeRex add request, add response and item, the convert and inquiry classes, the VeldeDex add request, the new-card request, the open-deposit response and the report request. One doc comment mentions "JsonName", so its wording changes too. Whether the old JsonName types are still used anywhere needs a look. A test should serialize an update request and assert the keys "id", "depositName" and "depositNumber". It should also deserialize an item and confirm "id" populates mbsUniqueId.